Code that needs the active user's permissions or id reaches them through several different accessors, and the permission check is spelled differently from place to place. Every caller, including the admin dashboard, should read this data one consistent way, so it comes from a single source and stays easy to maintain.

The admin dashboard constructor reads the permissions once, through the active user's getProfile() object, and keeps them in the permissions field for later use. Other screens do the same with small differences. One reads the id through getProfile(), and one reads it through getInfo(). Permission checks are written as has, contains, isGranted or hasPermission. So the same user data goes through two holders and four check methods, which makes the code harder to follow and probably means parallel types have to stay in sync.

I am moving every caller onto the one accessor, getUserInfo(), and onto has for checks. Giving each screen its own helper would keep the duplication in place. In this file I only swap the accessor. The permissions are still read once at construction, so a later permission change is not picked up. That matches how the file behaves now. The rest of the project still needs a check for any remaining getProfile() or getInfo() users, and for whether the old holder can go. A test should confirm that the dashboard's permissions, and the gated labels on other screens, match the active user's permissions as before.